The order-line adapter builds its field-name list through `fo.b_2.b0`, an unclear helper, and other adapters use different helpers for the same job. The adapters should all build their response-name lists through one standard, readable Kotlin library call, so the code is easier to follow and maintain.

OrderItemAdapter2 fills FIELD_NAMES in a static block by passing the seven names productBundleId, catalogItemId, sellingPrice, total, netTotal, discountAmount and uom to `fo.b_2.b0`. The comment there says these indices drive the switch in d and the write order in g. So the only thing that matters is that the call returns a List holding the same names in the same order. `fo.b_2.b0` gives no hint of what it does. The same pattern shows up in CoordinatesAdapter, ProductAdapter, OrderAdapter3 and others, and CartItemAdapter uses `ListFactory.of` for the same job. I will switch to `CollectionsKt.listOf` on the same String array and import `kotlin.collections.CollectionsKt`. It is the plain library call, and it needs no new wrapper of our own.

The array literal stays as it is, so the index-to-case mapping is untouched. I assume `fo.b_2.b0` returns an order-preserving list, but that still needs a quick look. The other adapters need the same swap so the style stays consistent. A test should check that FIELD_NAMES equals the seven names in order and that an Item round-trips through d and g unchanged.